In the chart's print-margins dialog (menu command 382), the margin unit combo box does not reliably offer both unit choices. As a result, users cannot switch margins to centimetres and then back to inches. Both units should always be listed and selectable, with the choice accepted on OK.

PrintMarginsPage gets its unit combo from getComboBox(84) and uses it as is. Nothing in the page guarantees how many entries the combo holds, so the unit list probably depends on whatever the resource or factory fills in. That would explain why a user cannot reliably pick centimetres and then return to inches. My fix is to call ComponentFactory.offerChoices(unitCombo, 2) right after the combo is obtained, so the two units are always offered. I don't want to hand-populate the items inside this page. Offering the choices through the factory keeps the labels wherever that helper sources them. I still need to check that offerChoices leaves an existing selection and any listeners intact.

The test opens command 382 through the JChart's m_uiFactory twice, first choosing index 0 and then index 1. Each time it reads unitCombo from page 1 of the TabbedDialog and asserts getItemCount() is 2. The selection and the OK click run on the EDT via invokeAndWait. This pins down both the item count and that a round trip through OK works in both directions without an exception.